MemoSummary relies on helpers with unclear names: an `Intrinsics` imported from `kg`, plus `HashUtil`, `ListHash` and `StringBuilderTail`. Reading its equals, hashCode and toString means chasing those helpers to learn what they do. I want the class to use the standard Kotlin runtime checks and plain Java string building and hashing, so the behaviour is clear at a glance. Results must not change: the same hash values, the same toString text and the same null-check failures. Sibling classes in the project are getting the same treatment.

The constructor null-checks only `summary`, through `Intrinsics.e`. equals compares all five fields with `Intrinsics.a`. hashCode nests `ListHash.a` around `HashUtil.a`, seeds it with `title.hashCode() * 31` and adds `purpose.hashCode()` at the end. toString finishes through `StringBuilderTail.b(sb, purpose, ")")`. The names say nothing about what each call does, so the class is hard to review. The neighbouring classes follow the same pattern, and I am rewriting them the same way: FrameCodec, RestingHrSnapshot, MemoSegmentEntity and AsrUtils.

The replacements are `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, plus explicit arithmetic. For the hash, my reading is that each helper step takes a running value, adds the field's hashCode and multiplies by 31. That matches the inline form being written for MemoSegmentEntity. So the chain becomes ((title·31 + summary)·31 + sections)·31 + todos, times 31, plus purpose. I keep the operand order exactly, because any reordering changes the value. I could pull this into one small shared hash helper, but that would bring back the indirection I am removing. Writing the arithmetic inline keeps each class self-contained. The toString tail becomes a direct `sb.append(purpose).append(")").toString()`. The earlier part of the builder stays as it is.

I am not changing which fields are null-checked or how hashCode handles them. The constructor comment stays accurate. The imports for `kg.Intrinsics`, `HashUtil`, `ListHash` and `StringBuilderTail` go away. Whether those helper classes still have other users needs a look before anyone deletes them. A test should fix hashCode for a known instance to the explicit formula. It should check that equal instances hash equally, and that toString yields "…, purpose=X)". It should also confirm that a null `summary` still fails the parameter check.